The account-binding screen for WeChat and Alipay no longer builds against the current shared libraries. The Alipay helper's result listener and auth call have changed, and the switch rows on the screen are driven by a custom view whose title and checked state can no longer be set the way this screen does it. The screen should build again and behave as before. Row titles read 微信 and 支付宝. The switches reflect the server's bind list. A switch only flips once a bind or unbind call succeeds. An Alipay authorization hands its auth code to the bind request.

The activity sets the row titles and switch states through Kotlin property syntax: wxLayout.title, aliLayout.title and isChecked. It does this when loading the bind list and in the success callbacks for bind and unbind. For Alipay, it builds an AliPay with an OnAliResultListener that overrides onAuthCodeReceived(String) and onAliError(Int), then calls auth(url) with the URL the server returns. None of this matches the helpers the project now uses. The listener's methods are now onAuthSuccess(String?) and onPayResult(Int), and the entry point is authV2. The switch row view probably exposes setTitle and setChecked without matching getters, so Kotlin no longer offers them as properties.

The smallest fix is to call the setters directly rather than add getters to the shared view just to keep property syntax here. The view is shared, and widening its API for one caller isn't worth it. The state logic stays as it is. Each provider's switch is on only if the bind list has an entry whose provider equals ProviderEnum's value, and a null response or null list turns both off. Unbind success sets the switch to false and bind success sets it to true. The click handler still returns false, so the switch only moves after the server call succeeds.

On the Alipay side, the new callback hands over a nullable code. I pass authCode ?: "" into addSnsBind, which means a null code now produces a bind request with an empty code instead of failing to compile. Whether the server rejects that cleanly still needs a look. onPayResult stays empty, just as onAliError was, so an authorization failure leaves the switch alone. The ApiService map used by unbind now takes Map<String, Any?>. I need to check that the map built here still fits that signature. WeChat login presumably goes through the shared WeChat helper. That helper silently sends nothing when WeChat isn't installed, so the switch simply stays put in that case.

A test should check three things. First, loading a bind list with only a WeChat entry turns wxLayout on and aliLayout off. Second, a failed bind or unbind leaves the switch unchanged. Third, a successful Alipay authorization triggers addSnsBind with ProviderEnum.ALIPAY and the received code, with a null code arriving as an empty string.